On the home list, shop and crowd-funding cards sometimes show stale content. When the data behind a position changes, for example after a refresh, the card at that position keeps the old title, images and status because nothing is redrawn. Cards bound while they have no adapter position are skipped entirely. Shop cards whose end rule marks them as "即将开拍" also come up without their images, follow button or share wiring. Every card should always reflect the item it is given, and repeated binds of the very same item should still be cheap.

Today both bindShopItem and bindCrowdItem store the adapter position on the holder through setAssociatedObject. On the next bind they read it back into lastPosition and redraw only if getAdapterPosition differs from it. The cache is keyed on where the holder sits, not on what it shows. If the adapter swaps in different data at the same position while the holder stays there, the check sees equal positions and leaves the old content on screen. lastPosition also starts at -1, which is what getAdapterPosition returns when the holder has no position, so a first bind in that state is skipped outright.

In bindShopItem there is a second problem. When the second character onward of endRule marks the item as upcoming, the branch sets the colours and the "即将开拍"/"敬请期待" texts and then returns. That return skips the image, follow and share binding further down, and it also skips the final setAssociatedObject. So upcoming cards are missing half their content, and the whole branch reruns on every bind.

I'll key the cache on the bound item instead. I'll store the ItemHomeParser itself and redraw whenever the stored tag is not that same object. A different item at the same position then always redraws, and the -1 collision goes away because a null or foreign tag never equals the item. Rebinding the identical object is still skipped, which keeps the cost saving the position check was meant to give. I'll use reference comparison rather than equals. It is cheap, and it doesn't depend on whatever equals ItemHomeParser may or may not define; that still needs a look if content-equal copies should ever be treated as the same. The one cost is that an item mutated in place won't redraw under this check. Whether anything in the project mutates items that way still needs checking.

For the upcoming case I'll drop the early return and set a local upcoming flag instead. The shopStatus badge block then runs only when the item is not upcoming, so it can't overwrite the texts and colours just set. Image, follow and share binding still happen, and the item is stored at the end like any other. The existing note stays true: an unrecognised shopStatus still leaves ll_d, text_top and text_bottom as the previous item set them, and the status comparisons are still string-based.

Both methods need the same treatment: the comparison, the stored object, and the comments and Chinese notes that describe what is cached. The class Javadoc also mentions the stored position and should say item instead. The currentPosition/lastPosition reads stay for the log line. Since the tag will no longer be an Integer, that log will stop firing, which I should keep in mind.

A test should bind one holder with item A at some position, then with a distinct item B at the same position, and check that the title follows B. It should bind the same A twice and confirm the second bind does no work. A bind on a holder that has no adapter position should still populate it. For shop items, an upcoming item (endRule's second character "4") should show "即将开拍", keep its images and follow/share wiring, and still get stored as the holder's associated object.